The home screen test proves that a logged-in member who taps the scan button reaches the QR scanner. It never covers a device where camera permission has not been granted. That path must also end at the scanner once the user grants access in the runtime prompt. Otherwise a broken permission flow would go unnoticed.

Today the test in HomeTest clicks img_right_btn while logged out and expects LoginAty. It then sets a member id, clicks again and expects ScanCodeAty. That only covers the default Robolectric state, where the camera permission probably counts as granted, so the branch that asks for CAMERA at runtime never runs. To cover it, I deny Manifest.permission.CAMERA through the shadow of the application from RuntimeEnvironment and click the scan button again.

Instead of simply re-granting the permission and clicking a third time, I read the request the activity actually made through ShadowActivity's getLastRequestedPermission. I feed its request code and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. That way the test exercises the real callback and request code the activity uses. It then asserts that ScanCodeAty opens. The denied-then-refused case is not pinned down here. I need the Manifest, PackageManager, Shadows and ShadowActivity imports.